Several tests simulate the system rebuilding a screen, whether turned sideways or let go while away, and each repeats the same three steps: recreate the activity, idle the main looper, then fetch the new top activity and cast it. This copying is noisy and easy to get wrong. Tests should be able to say "the screen is rebuilt, give me the new one" in a single readable step, so each test shows what it checks rather than how the rebuild is done.

Right now AuthTest calls screen.recreate(), idles the main looper through shadowOf, and then casts ActivitiesManager.getTopActivityInstance() to UserAuthActicity. RoomRedEnvelopeTest does the same for LiveRoomActivity, spelling out the fully qualified names. I want to move those steps into AppTestBase as a generic helper that takes the old screen and returns the new instance typed as the same class. That means an unchecked cast, so I will suppress the warning on the helper. The other option, a helper that takes a Class token, would be heavier at every call site for no gain.

After the move, AuthTest no longer uses its ActivitiesManager import, so that import goes. The rest of each test stays as it is. The auth test still picks id0.jpg into the rebuilt screen and waits for front_iv to show it, and the red envelope test still waits for the result dialog on the new room. Both tests should pass exactly as before, because the helper must do the same thing, including idling the looper before it reads the top activity.